ProviderFactory still implements and holds the older provider interface, InstanceProvider, while the project is moving to a different supplier abstraction. This keeps the factory from being passed where the new interface is expected, or nested with other suppliers of that type. It should be typed consistently with the rest of the code.

Right now ProviderFactory implements InstanceProvider, its three fields firstProvider, secondProvider and thirdProvider are typed as InstanceProvider, and its constructor takes three InstanceProvider arguments plus a kind byte. The kind byte picks which service the three providers build, and each get() builds a new instance. The class is final and only touches that interface through its declaration, its fields and its constructor. So the change is purely a type swap to ValueSupplier. The kind-based dispatch and the create-on-every-get() behaviour need no edits, provided ValueSupplier offers the same get() the factory calls on its delegates. I'll check that, and that the return type matches.

I'm not adding an adapter between the two interfaces. The factory is small and self-contained, and keeping both types around would only delay the move. Every place that constructs ProviderFactory, or passes it to something expecting InstanceProvider, probably needs updating in the same pass, and I still need to look at those call sites. A test should build a factory for each kind value from ValueSupplier delegates. It should confirm that two get() calls return distinct instances.